The seekers list screen still reads a "type" value from its arguments and keeps it in a field, yet nothing on the screen uses it. The note in its resume handling about Back is also hard to follow. The screen should carry only the state it needs, and the note should plainly explain the Back behaviour so later edits don't break it.

SeekersListFragment reads type, tmpId, the start and end points and the other search values from its bundle. As far as I can tell, only type is never used afterwards. I'll drop the field and the read. Any caller that still puts "type" into the bundle keeps working, because nothing reads that key any more. I still need to check whether other screens expect the value to come back from here. The field shares one declaration with the other search values, so only that one name goes.

In onResume the fragment writes "seekers_list" into the "current_fragment" preference. The current comment about the profile's Back is muddled. Now that it is going, here is what I want it to say: the profile opened from this list sets "seeker_profile_frm_search", and writing "seekers_list" here stops Back from this list from reopening that profile. The behaviour stays the same; only the wording changes.

Since this screen sits in the sender search flow, I'm widening SenderSearchTest at the same time. The test should confirm that submitting an empty form shows "Please enter from location", then, with only the from location filled in, "Please enter to location", and stays on SenderFragment. It should also confirm that when the space was already requested from another phone, tapping deal shows "ALREADY REQUESTED" and the app stays on SeekerProfileFragment.